The view models and the Hilt builder use the unclear names `androidx.lifecycle.U_2` and `D_2`. Those names don't match the real AndroidX classes `SavedStateHandle` and `MutableLiveData`, so the code can't be read or resolved against the library. Every use should point to the real class names.

`SearchableSelectorViewModel` imports `androidx.lifecycle.U_2` and takes its `savedStateHandle` constructor parameter as that type. Going by the parameter name, `U_2` can only mean the lifecycle `SavedStateHandle`. `TransactionDetailsViewModel` calls `.get<MyFinTransaction>("trx")` on the same type, which supports that reading. The meaning is unclear to anyone reading the code, and the import probably doesn't resolve against the real AndroidX artifact. The fix is a straight rename to `SavedStateHandle` in the import and the constructor. The class body, including the `selection` shared flow, stays as it is.

The same rename has to go everywhere the type appears. That covers the transaction form, details and list view models, and `ViewModelComponentBuilder`'s field and constructor. In `TransactionsViewModel`, `D_2` is used as a generic LiveData holder, so it becomes `MutableLiveData`. Other files probably still reference these names and still need a search. A test that builds each view model with a real `SavedStateHandle` would pin this down, for example checking that "trx" is read back.